The PecaJá five-fields fragment and other screens refer to resources through `R$string`, `R$id` and similar names, not the standard nested `R` class. This does not build against the app's generated resources. These references should use the normal `R.string`, `R.id` form so the project compiles.

In the "continue" click listener of `PecaJaCincoCamposFragment`, the offline branch calls `DialogUtis.alertDialog` with `R$string.rede_weak` and `R$string.ok_entendi`. The file also imports `com.norlevik.activity.R$string` as if it were a top-level class. The Android build generates `R` with nested classes such as `R.string`, so the clear fix is to import `com.norlevik.activity.R` and write `R.string.rede_weak` and `R.string.ok_entendi`. It is unclear why the `$` form is there. The string names themselves stay the same, so the dialog should show the same text as before. The connected path through `PecaJaSyncManager.enviarCincoCampos` is not touched.

The same pattern appears in other classes. `ConsultaLimiteAdicionalActivity`, for example, uses `R$id`, `R$layout` and `R$drawable`. Those references need the same conversion, and their imports need a look too. A compile of the module is the main check. A quick test should confirm that the offline alert still shows the `rede_weak` message with the `ok_entendi` button.